When Android recreates a trophy page fragment through its no-argument constructor, for example after a configuration change or process restore, it forgets which section it belonged to and always shows the Health page. Each recreated page should keep showing its own section.

The factory method puts the section number into the argument bundle under ARG_SECTION_NUMBER and also writes it straight into the_id. Only the_id decides which view onCreateView builds when myView is null. The framework restores fragments through the no-argument constructor and restores their arguments, but it does not restore plain fields. So a restored instance has the_id at 0, and the switch picks Health. The existing comment even admits this.

My fix is to make onCreateView read the section back from getArguments() before the switch. I fall back to the current the_id when the key is missing, and I skip the lookup entirely if the bundle is null. That way an instance built without arguments still behaves as it does today. I keep the direct assignment in the factory, since it does no harm, and I rewrite the comment to match. A test should recreate the fragment with only the bundle set and check that it shows the right section, not Health.